Section page setup code is hard to read and easy to get wrong because `PageSizeInfo` and `PageMarginsInfo` expose their fields only through single-letter accessors like `a()`, `b()`, `d(Integer)` and `a_3()`. Nobody can tell from a call whether it touches the top margin, the gutter or the page width. I want these accessors to have descriptive get/set names, with every caller in the project updated. Runtime behaviour must not change. The aim is to make mistakes in margin and size handling visible in review instead of hidden behind letters.

Right now `XSectionProperties` builds its defaults with calls like `pageSizeInfo.b(15840)`, `pageSizeInfo.a(12240)` and `pageMarginsInfo.a(...)` through `g(...)`. The only thing that tells a reader what these mean is the comment about twentieths of a point. In `PageMarginsInfo`, `a` is the bottom margin, `b` left, `c` right, `d` top, `e` footer, `f` gutter and `g` header. In `PageSizeInfo`, `a()` and `a(int)` are the width, `b` is the height, `a_3()` is the orientation getter and `c()` is the paper code. Why the names look like this is unclear. The practical cost is that every call site needs a lookup table to read.

That cost shows up in this class. `getMarginRight` returns `b()`, `getMarginBottom` returns `d()`, `getMarginLeft` returns `c()` and `getMarginTop` returns `a()`. Each has a comment saying which field it actually reads, and in each case it is the opposite side. With letters for names, that mismatch is almost invisible. Once the accessors are called `getLeftMargin`, `getTopMargin` and so on, anyone reading `getMarginRight` returning `getLeftMargin()` will see the problem at once. This task is strictly a rename with no behaviour change. Whether those four getters are correct is a separate question that still needs its own look, and it should be handled on purpose rather than slipped into a rename.

I considered a smaller step: add descriptive wrappers next to the letter methods, or just add comments at call sites. Wrappers would leave two names for every field. Comments already exist here and have not stopped the confusion. Since the methods are `final` and the classes are in-project models, renaming them outright and fixing the callers is cleaner. That means renaming the methods in `PageMarginsInfo` and `PageSizeInfo` themselves, with `setWidth`, `setHeight`, `setOrientation`, `getPaperCode` and the margin get/set pairs. `ColumnDefinition` gets the same treatment, since its `a()` and `a_5(int)` become `getNumberOfEqualWidthColumns` and `setNumberOfEqualWidthColumns`. The class comment in `PageMarginsInfo` that refers to `a(XmlPullParser)` and `a_27` should name `parseStart` and `parseBody` instead.

Overloads need care. `PageSizeInfo.a` is overloaded three ways: width getter, width setter and orientation setter taking a String. So each call has to be mapped by its argument type, not by name. In `DialogFactory`, `size.a(section.isLandscape() ? ...)` becomes the orientation setter, and the two integer calls become the width and height setters. In `PathOps`, the margin order passed to `setMargins` (top, right, bottom, left, header, footer, gutter) has to come out as the same fields in the same order. The XML writer's `Integer[] values` array in `DialogFactory` must keep its order too.

Behaviour should stay identical. The null guards in the margin getters here keep returning 0 when `pageMarginsInfo` or the field is null. `getPageWidth` and `getPageHeight` keep returning 0 when `pageSizeInfo` is null. The width setter still ignores non-positive values because of its `width>0` check, and I leave that untouched. Other callers of the old letter names probably exist in files I have not gone through yet, so I will search the whole project for remaining uses, including reflection or string-based references, before calling this done.

A test should pin down the defaults a fresh `XSectionProperties` produces: page width 12240 and height 15840 through `getPageWidth` and `getPageHeight`, and each margin getter returning exactly the value it returns today. It should also check that both page getters return 0 when size is set to null, and that the margin getters return 0 when margins are set to null. Finally, it should round-trip the section through `DialogFactory` and `PathOps` and confirm that page size, orientation, column count and the seven margin values come back unchanged.